The text design panel crashes if the system recreates the poster designer while the panel is open. It also crashes when the font cache folder is missing. The panel should come back after recreation, still reporting to its host, and show no fonts when the folder is absent.

Right now TextDesignFragment takes its TextFragListener as a required constructor parameter. When the system restores the fragment, it uses the no-arg path, and that path cannot exist with a required parameter. Restore therefore fails. I am making the parameter optional and nullable, stored privately. A textFragListener getter falls back to requireActivity() cast to TextFragListener, so existing call sites keep compiling. This is the same approach as the sibling panels, BackgroundFragment and FiltersFragment. I am not moving the listener into arguments, because a listener cannot go in a bundle, and the host activity probably already implements the interface. I still need to check that.

In onCreateView, listFiles() on the fonts folder returns null when the folder is missing, and asList() then throws. Adding orEmpty() gives an empty font list instead. A test should recreate the designer with the text panel open and confirm nothing crashes. It should also open the panel with no font pack present.